The center tap zone in the page view goes stale once the view is resized, for example on rotation or in split-screen. Taps land in the wrong region because the middle third keeps the view's old size. The zone should always track the view's current dimensions.

In the touch handling of PageView, when a tap has not moved, I build centerRect lazily as the middle third of viewWidth by viewHeight, but only if it is still null. After that it is never cleared. onSizeChanged updates viewWidth and viewHeight and sets ready, yet the cached rect keeps the first tap's geometry. A view that starts at 1080x1920 keeps (360,640)-(720,1280) even after it becomes landscape. I could recompute the rect on every tap, but keeping the lazy cache and nulling it in onSizeChanged is simpler and allocates only after a resize.

The rebuild stays in the tap path, so the first tap after any size change gets a fresh rect. The comment there should drop "computed once from the first tap's size". A test should tap at one size, resize, then check that a tap in the new middle third counts as center and one that is only inside the old rect does not.